The design-pic screen wraps its camera launch in extra guard code and a "Camera not available" toast, which the team wants removed. When the screen is created it should simply open the camera app, matching the similarly trimmed-down Bluetooth device list.

Right now `onCreate` in `Cls_ImageViewSticker` builds a `FrameLayout` holding the photo `ImageView` and a 200×200 sticker view, then sets it as the content view. It fires the `MediaStore.ACTION_IMAGE_CAPTURE` intent with `REQUEST_IMAGE_CAPTURE` only when `savedInstanceState` is null. That call sits in a try/catch that shows a toast on `ActivityNotFoundException`. I'm replacing all of that with a single direct `startActivityForResult` call. That leaves the `ActivityNotFoundException` and `Toast` imports unused, so they go too. `BTDeviceList` gets the same trimming: its toasts, its adapter null check and its `setResult(RESULT_OK)` are all dropped.

The behaviour changes in two ways, and I want them recorded. First, without the `savedInstanceState` check, the camera intent fires on every `onCreate`, so it launches again after a rotation or other recreation. Second, without the catch, a device with no camera handler hits an uncaught `ActivityNotFoundException`. A test should confirm that a fresh start fires the capture intent with `REQUEST_IMAGE_CAPTURE`. It should also check what happens on recreation and on a device with no camera handler. Separately, the caller of `BTDeviceList` still needs a look, since it probably reads a result that is no longer set.